The hand-written GraphQL operation classes, starting with LikeStoryMutation, no longer fit the Apollo runtime API the project builds against. They still reach the Int adapter through the Adapters holder and type Data as a plain Operation.Data. They also do not supply the root field the Operation contract now requires. Bring each operation up to the current contract so it compiles and behaves as before.

LikeStoryMutation serializes its storyId variable through Adapters.IntAdapter. Its Data class implements Operation.Data, and it does not override rootField(). The Apollo api version we now compile against exposes IntAdapter as a top-level value and expects each operation to say what its root field is. A mutation's Data should probably also implement Mutation.Data. The sibling operations (CancelLikeStory, PurchasePremiumStory, ChapterList) are worse off. Their imports point at unclear packages like u4, x4 and i_2, so they need the same treatment against the real com.apollographql.apollo3.api packages.

For rootField() I build a CompiledField named "data" over our generated Mutation.type. That is the smallest thing that satisfies the contract, since these classes parse through custom ObjectAdapters rather than compiled selections. Queries use the Query type instead. I am not touching the document, operation id, variable names or LikeBundleAdapter, so wire behavior stays put. The Operation import is probably unused here now and still needs a check. A test should serialize LikeStoryMutation's variables and assert the output is exactly a "storyId" integer. It should also parse a sample likeBundle response through adapter() and get back the same Data as before.